Code that needs a paint, a text paint or a path currently has to reach the active paint factory itself and call its methods directly. Several of those methods were recently renamed. I want one stable, static place to get new paints, text boxes and paths, and to copy a text box so that editing the copy leaves the original unchanged.

PaintFactory is abstract and holds instance methods such as openInput and sharedCollections. Callers probably reach the active implementation through the static factory field. The implementations have renamed their creators: the text-paint creator is now createRect and the copier is now clonePaint. ExtendedState now exposes setTextSkewX. Every caller that names the factory methods directly has to follow these renames. So I want static entry points that hide the current names. I will put them in a nested holder class with a private constructor rather than as statics on PaintFactory itself. PaintFactory probably already declares instance methods like createPaint, and a static method with the same signature cannot sit beside them. I also keep alias names (newPaint, newPath, createExtendedState) so that existing call sites do not all need editing.

Each helper only delegates to factory, so calling one before the factory is set will fail with a null dereference. I will not guard against that. On Android, clonePaint accepts any PaintWrapper and rejects anything else. A test should check that cloneBox returns a distinct object: changing its text skew must leave the source's skew unchanged. It should also check that repeated createPaint and createPath calls return fresh instances.